The generated view-binding classes for the room PK panel and the mic-seat items do not build reliably. Each one imports a helper for its child-view lookups, and the package of that helper differs from file to file. The room PK info binding uses one package, and the mic-seat bindings use other packages. Every binding should instead use the lookup from the standard view-binding library, so these classes compile against one shared dependency. Their behaviour must stay the same: a missing view is reported by its id, and a wrong view type still fails on the cast.

In `ViewRoomPkInfoBinding`, the bind logic walks sixteen required children inside a labelled `missingId` block. Before each lookup it sets `id` to the child's `R.id` value. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null. The children typed as plain `View`, namely the progress, result, draw and vs views, are not cast. Every other child is cast: the `RoundedImageView` icons, the `TextView` names, scores and status, the `SVGAImageView` progress point, the `ImageView` issue view and the nested `ConstraintLayout` `middleTopContainer`. This file already uses `R.id`, so only the lookup helper needs attention here.

The problem is the import. Here it is `views.ViewFinder`. The sibling bindings import `bindings.ViewFinder` and `viewutil.ViewFinder`. Three different packages for what is meant to be one helper suggests there is no single shared class behind these imports, and probably some of them do not resolve at all. In two of the item mic bindings the ids also go through `R.ViewIds` instead of `R.id`, which points the same way.

I could pick one of those packages, write a `ViewFinder` there, and repoint every import to it. I'd rather not. The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, with the same argument order and the same null-on-miss contract these call sites rely on. Using it removes a private helper that would only duplicate library code, and it makes the generated classes look like ordinary view-binding output. In this file that means swapping the import for `androidx.viewbinding.ViewBindings` and renaming the receiver at each of the sixteen call sites. The rest of the flow stays as it is: the id assignments, the null checks, the `break missingId` jumps and the order of lookups.

There are a few edge cases to keep. The library method is generic over `View`, so the explicit casts are now redundant. `ItemMicSudSmallBinding` already drops them. I am keeping them here to keep the edit minimal, and because they preserve the documented behaviour: a view with the right id but the wrong class throws `ClassCastException` instead of taking the missing-id path. The plain `View` fields still accept any view class. The order of lookups still decides which id is reported when several are missing. The library lookup probably searches only the root's descendants and not the root itself. That matches how the root cast is handled separately from `middleTopContainer`, but I should confirm nothing expects the root to match a child id.

Several other places need changes at the same time. The other binding classes need the same import swap, and two of the mic-seat ones also need `R.ViewIds` replaced with `R.id`. The module's view-binding dependency must be a version that actually provides `ViewBindings`, which still needs a look in the build configuration. After that, any leftover `ViewFinder` classes or references should be found and removed so that nothing keeps compiling against them by accident.

For tests, binding a correctly inflated view room PK info layout should succeed, with every field non-null and of its declared type. If one required child is removed, bind should fail on the missing-id path, naming that child's resource name. When more than one child is removed, it should name the earliest one in lookup order. If a typed child such as `left_iv_icon` is replaced with a different view class, bind should throw `ClassCastException` instead of taking the missing-id path. If a plain-`View` child such as `view_vs` changes class, bind should still succeed.